The poster menu screen calls RecyclerView through unclear short method names (`g`, `u0`) instead of the public API for adding item decorations and setting the adapter. The code is hard to read and may break against the real library. It should use the standard, readable calls.

Right now the poster menu setup sets the decoration's sections to an empty list and then hands `sectionHeaderDecoration` to `getRecyclerView().g(...)`. Later it builds `recyclerAdapter` from `adapterBuilder` and passes it to `getRecyclerView().u0(...)`. Those names are unclear. From context, one is probably attaching an item decoration and the other setting the adapter. Relying on such names ties the activity to a particular build of RecyclerView and hides what is happening. The fix is to call `addItemDecoration` and `setAdapter` directly. These are the documented methods, and they make the intent obvious. The surrounding logic stays untouched, including the posters-downloaded warning and the listener wiring.

Other files probably use the same short names against RecyclerView or other library classes, so those still need a look and the same treatment. A test should confirm the decoration is attached once and the adapter is set after building, with the tracks menu still showing section headers.